In the policy test topic option grid, items with flag 1 get the highlighted oval background but keep whatever text colour the recycled view last had. After scrolling, a flag-1 number can show the colour of a flag-0 or flag-2 item. Flag-1 options should always show the option text in the layout's original colour, whatever the view showed before.

In `PolicyTestTopicAdapter.convert`, the switch on `item.getFlag()` styles `tv_option`. Flag 0 and flag 2 set their own background, and probably their own text colour too. Flag 1 only calls `setBackgroundRes` with `teach_oval_eff4ff`, and the existing comment says so: it keeps the previous text colour. `BaseQuickAdapter` reuses holders, so a view last bound as flag 0 or 2 carries that colour into a flag-1 bind. I need a known value to restore. I don't want to hardcode a colour resource for flag 1, because that would copy whatever the item layout declares, and it would go stale if the layout changes or uses a selector.

Instead, I take `getTextColors()` from the `TextView` the first time a view is bound, while it still has its inflated state. I store that `ColorStateList` as a view tag keyed by `R.id.tv_option`, and only if the tag is still null, so later binds never overwrite it with a modified colour. In case 1, I set the text colour back from that tag. Keeping the full `ColorStateList` rather than `getCurrentTextColor()` keeps any state-based colours. The comment above the switch needs updating to match. A test should bind a holder with flag 0 or 2, rebind the same holder with flag 1, and check that the text colours equal the layout's originals.